The LottieBinding implementation, like the sibling binding classes, calls `ViewDataBinding` through unclear short names (`k`, `o`, `e`, `g`) instead of the data binding library's real API. It also lacks `invalidateAll` and `setVariable`. As a result it probably does not build or fulfil its base-class contract. It should work as a normal binding against the standard library.

Right now the constructor builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 2, viewIds)` and then calls `o()`. The pass method is `e()`, which only zeroes `dirtyFlags` under a lock. The pending check is `g()`, which reports whether `dirtyFlags` is nonzero. Those names probably do not line up with what the library's `ViewDataBinding` declares, so the overrides don't override anything.

I'll map them to the library names:
- `mapBindings`, which takes an extra includes argument. I pass null because this layout has no included bindings.
- `requestRebind`.
- `executeBindings`.
- `hasPendingBindings`.

The class also needs the two members the base class probably declares abstract. `invalidateAll` sets `dirtyFlags` to 1 inside the synchronized block and calls `requestRebind` outside it, matching the constructor. `setVariable` returns false, since the layout declares no variables. `onFieldChange` keeps returning false.

The sibling bindings (List, NativeAd, CropImage, Recycler, AdBottom) need the same treatment, and the comments that still mention `e()` and `g()` deserve a look. A test should check three things:
- `hasPendingBindings` is true after construction and after `invalidateAll`.
- It is false after `executeBindings`.
- `setVariable` returns false for any id.